Purchase onboarding analytics events can be lost. If an event is tracked on one thread just as event sending is switched on from another, it can end up in the pending queue after the queue was flushed, and it never gets sent. Every tracked event should be delivered, in tracking order.

Right now the tracking path takes the send-immediately branch when the object is ready, probably based on a check of `ready` made outside any lock. Otherwise it locks `pendingEvents` and appends `cachedEvent`. `startSendingEvents` sets `ready = true` and calls `flushPendingEvents` without taking that lock. So a tracker can see `ready` as false, then the flag flips and the queue is flushed, and only then does the tracker append. That event stays in the queue for good.

I'll make `pendingEvents` the single guard for the state change. `startSendingEvents` sets `ready` and flushes while holding the lock. The tracking path checks `ready` again under the same lock and calls `sendEvent` directly if the flag has already flipped, instead of queueing. An event therefore either lands in the queue before the flush or is sent after the flag flips, so none is left behind in the queue. I'm keeping the unlocked fast path, so the common case takes no lock. I still need to check whether `flushPendingEvents` locks `pendingEvents` itself. JVM monitors are reentrant, so that nesting is fine, but it should be confirmed. Sending while holding the lock briefly blocks concurrent trackers, which is acceptable. A test should run tracking and `startSendingEvents` concurrently many times, then assert the queue ends empty and every event is sent once, in order.